The Compose restaurant card rating view calls an accessibility API that the Compose UI version this project builds against probably does not provide, so it fails to compile. The drawn rating bar must still be hidden from screen readers, using what that version offers.

In ComposeRestaurantCardRating the RatingBar gets a Modifier.semantics block that calls hideFromAccessibility(), so TalkBack and similar services skip the purely visual bar. That function appears to be newer than the Compose UI artifact we use, which is probably why the build breaks. I could upgrade Compose, but that affects every Compose screen and is far more than this fix needs. The older equivalent, invisibleToUser(), marks the node the same way for accessibility services, so the behaviour stays the same.

invisibleToUser is marked experimental, so the call needs an opt-in to ExperimentalComposeUiApi. I will put the @OptIn annotation at the call inside the semantics lambda rather than opting in the whole module, which keeps the experimental use contained and easy to spot later. The existing comment about removing the bar from accessibility still applies. I still need to check whether other modules use hideFromAccessibility.

A test should assert that the RatingBar's node carries the invisible-to-user semantics property, so it is excluded from the accessibility tree.